Taking a profile photo with the camera on the personal information screen depends on the root of shared external storage. The capture target and the file read back afterwards both live there, so the flow relies on broad storage access and leaves a loose image file in the user's shared storage. On newer Android versions that location may not be writable at all, and the photo step fails. The captured photo should be kept in the app's own private files instead, and reading it back after capture should keep working on every supported API level.

Right now there are three places in this activity that deal with the camera capture file, and all of them build it from Environment.getExternalStorageDirectory(). The menu handler builds a target named "image_qzb". The standalone capture method builds one named IMAGE_FILE_NAME. On API 24 and above both wrap the file with FileProvider.getUriForFile using the "com.sybenex.shangang.fileprovider" authority, and below that they use Uri.fromFile. In onActivityResult, the SELECT_PIC_BY_TACK_PHOTO branch rebuilds the path as external storage plus "/" plus IMAGE_FILE_NAME and passes it to setPicToFile whenever the result is not RESULT_CANCELED. All of this ties the feature to the shared storage root, which needs storage permission and is increasingly unusable on recent Android releases.

I'm going to move every one of these to getFilesDir(). The main requirement is that the capture target and the file read in onActivityResult are the same file, so I have to change all sites together and fix the comment there that still talks about external storage. The other option is getExternalFilesDir, but getFilesDir avoids any storage dependency and keeps the photo private to the app. Once nothing here uses Environment, its import goes away. I'm keeping the file names exactly as they are. The menu path writes "image_qzb" while the result handler reads IMAGE_FILE_NAME, and I still need to check that those two actually point at the same file.

Other files have to change with this. getUriForFile throws IllegalArgumentException if the authority's configured paths don't cover the directory, so the FileProvider paths resource needs a files-path entry in place of, or next to, the external one. The manifest storage permission, and any runtime request for it that is tied to this flow, probably need another look too. For the pre-24 branch, Uri.fromFile pointing into private app storage depends on whether the external camera app can write there, so I need to check that path on an older device and not assume it works. On 24 and up, the intent also has to grant the camera app write access to the content URI, and I should check how that grant is set.

For tests, I want to confirm on an API 24+ device that taking a photo writes into the app's files directory and that setPicToFile gets a Uri for that same file. A test on an older API level should show whether the file is actually written, and cancelling the camera should still skip setPicToFile. I also want to confirm that getUriForFile no longer throws for the new location.